Image loading in the ad rendering code is reached through several different entry points. These include a nested loader under DataLoader, a loader nested in ImageManager, and methods named loadImage, display, hasCache and isValid. Callers need one consistent image-loading entry point so adjusters and presenters stop diverging and stay easy to maintain.

Right now Ratio7To5ImageAdjust loads its image through DataLoader.ImageLoader.loadImage and passes an ImageCallbacks.ImageLoadListener. DefaultImageAdjust and AbsPresenter also go through the DataLoader nesting. BackgroundPresenter and IconPresenter import a loader nested in ImageManager, and each calls differently named methods (loadImage, display, hasCache, isValid). The loader is being consolidated into a top-level ImageLoader in the data package with load and isCached. Every caller has to move at once, or the old references stop compiling. For this file that means swapping the import and calling ImageLoader.load with the same arguments: the view, the url, false, false, and the listener. The behaviour should stay the same.

I'm not touching the existing comment's concern that failure dereferences controlStrategy without a null check. This change is only about the entry point. The other presenters also pick up renamed accessors and listener callback names, and AbsPresenter reorders its generic parameters, so subclasses need a look too. A test should confirm that this adjuster still gets its onLoadingComplete callback through the new loader with the same flags.